The `Sizes` group inside `DT` declares every spacing and geometry token (padding, inset, margin, gap, width, height, border width) with a type but no value. The object cannot be compiled, and no component can read a real size from it. Every token in the studio-orbit, inline-engine-viewport, ignition, sound-toggle, knob, pedal and stage groups needs a concrete value. The existing names, order and grouping comments must stay, because layout code depends on these tokens being present and fixed.

Right now every member of `DT.Sizes` is written as a bare declaration, such as `val knobGap: Double`, with no initializer. Kotlin requires a `val` in an object to be initialized or to have a getter, and these have neither. So the object does not compile, and anything that reads a size from it has nothing to get. The structure is already in place: the section comments name each component, and the doc comments fix the top, right, bottom, left order of the four-sided sets. Only the values are missing.

The fix is to give each property a literal `Double`, written with a decimal point throughout (for example `0.0`, `2.0`, `44.0`), so the type is always explicit. I give zero sides an explicit `0.0` rather than leaving them out or collapsing them. The doc comments say the four-sided sets should stay parallel, and a missing side would break that. This applies to the `inlineEngineViewportDiv1Inset*` and `modeWipeInset*` sets, which are all zeros, and to `ignitionBorderWidth` and `knobBorderWidth`.

The code suggests one shortcut I am not taking. The doc comment on the `stageSee*` block says it declares the same ten members as `stageSlow*` in the same order, and the values I am giving the two sets are in fact identical: padding 0/12/0/12, min height 44, border 0, gap 4, svg 18×18, height 44. I could write `stageSee*` in terms of the `stageSlow*` members. I keep them as separate literals because the two controls are separate tokens. Tying one to the other would silently change both whenever one is adjusted. The same reasoning applies to `ignitionWidth` and `ignitionHeight`, and to `knobSvgWidth`, `knobSvgHeight` and `knobMinHeight`, which all share 44.0.

A few values need care because they are not uniform:
- `knobPadding*` is right-only: 0, 6, 0, 0.
- `pedalFaceInset*` is asymmetric: 10, 10, 30, 7. It has to go in clockwise order, or the bottom and left sides get swapped.
- `soundToggleBorderWidth` is 1.5, the only fractional value here.
- The pedal label margin is split. `pedalLabelMarginBottom` (6.0) sits up near `pedalLabelMinHeight`, while its top, right and left sides come after `pedalColumnMinWidth`. As the doc comments there say, I keep that split rather than regroup it, so each value lands on the right member.
- `pedalValueLeft`, `pedalValueRight` and `pedalValueBottom` are unprefixed positional offsets, separate from the `pedalValueMargin*` set. The bottom one is 8.0 and the margins are all zero, so they must not be confused.

Beyond this object, nothing else should need to change. The member names and types stay the same, so code that already refers to these tokens should compile against them unchanged once values exist. Whether any caller relies on a specific value still needs a look.

A test should read the object and pin the non-trivial values:
- the asymmetric `pedalFaceInset*` in top, right, bottom, left order;
- the right-only knob padding;
- the 1.5 border on the sound toggle;
- `pedalValueBottom` at 8.0 against zero margins;
- `studioOrbitHostPaddingBottom` at 32.0.

It should also check that every `stageSee*` member currently equals its `stageSlow*` counterpart. That keeps the two sets matching as their doc comment describes, while any intentional split later remains a visible, deliberate edit.